Our dialog windows make their backgrounds transparent by passing a bare numeric color, either 0 or 0x00000000, to ColorDrawable. That intent is hard to read and is written differently across the app's activities and dialogs. We want each of these spots to say "transparent" clearly and to say it the same way everywhere, with no change in how anything looks.

In EatDialog, onCreate sets the activity window's background with a ColorDrawable built from the literal 0x00000000, and the meal-name dialog does the same to its own window. Other screens in the app use the same idiom. The EatActivity, MemoActivity and CleanActivity select dialogs, along with CleanDialog and MemoDialog, use plain 0, and some of them carry comments explaining that 0 means fully transparent. The value is correct in every case. The problem is readability: a reader has to decode the ARGB literal, or rely on a comment, to see the intent.

I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is defined as 0, so rendering stays identical and there is no behavioral edge case to worry about. I'm choosing the platform constant over a shared app-level constant because it is already the standard name for this value. The existing comments that mention "Color 0" become slightly stale and probably deserve a later tidy-up. There is little here to test beyond confirming that the dialogs still appear with transparent window backgrounds.